Nothing checks that the Android app registers the shared-storage native module with React Native. If the registration were dropped, every shared-storage unit test would still pass, yet the JavaScript side would fail at runtime. A JVM test should catch that regression.

The existing tests in this class exercise SharedStorageModule directly: they build it with a ReactApplicationContext, write legacy files and resolve promises. None of them shows that MainApplication actually hands SharedStoragePackage to React Native. I can't just call MainApplication.onCreate in a JVM test, because the README says onCreate can't run there. The host's package list is what React Native consumes, so I check that instead. getPackages is protected on ReactNativeHost, so I look it up with getDeclaredMethod on ReactNativeHost itself, make it accessible, and invoke it on new MainApplication().getReactNativeHost().

I need imports for ReactNativeHost and java.lang.reflect.Method. The assertion should only require that some element of the list is a SharedStoragePackage, so order and the other packages don't matter. I should still confirm that constructing MainApplication and calling getReactNativeHost without onCreate works under this test runner. The WidgetTest cleanup that changes openSetup to take an id is unrelated and needs nothing from this file.